Logging across the app still goes through the `Logger2` class, while the intent is for all code to use the common `Logger` utility in the same package. Every call site, including the OPPO push data-message service, should log through `Logger` so there is a single logging entry point.

Right now `OppoCompatibleTransparentMessageService.processMessage` calls `super.processMessage` so the SDK's default handling runs, then writes a verbose line through `Logger2.verbose` with the same tag and message text. The work here is a straight migration to `Logger`. The other call sites being moved use `verbose`, `debug`, `info`, `warn` and `error`. I can map each to the same-named method on `Logger` without touching tags or message text. The one exception is `Logger2.log`, which probably has no same-named counterpart. The camera guide activity already needs `logInfo` for that call.

For this file the change is the import and the one call. The super call and its order stay as they are, so the SDK behaviour does not change. I still need to search the whole project for remaining `Logger2` imports, Java and Kotlin alike, because a missed one would either break the build or leave two loggers in use. A compile plus a grep for `Logger2` is the check that matters. Beyond that, a quick check is enough: `processMessage` still delegates to super and logs at verbose level.